The checkout code still uses placeholder names with a "2" suffix, such as CheckoutViewModel2 for the cart/checkout view model and Basket2 for the basket model the UI shows. Those names say nothing about what the types are for. They are also easy to confuse with CheckoutViewModel and Basket, which exist alongside them. The types should get descriptive names: the view model becomes CartViewModel and the UI basket becomes BasketUiModel. Every user, including the order confirmation binding, should compile against the new names. Behaviour should not change.

The order confirmation binding holds a CheckoutViewModel2 through setViewModel and mViewModel. In executeBindings it reads Basket2 values from two places. One is the view model's BehaviorRelay<Basket2>. The other is the presenter's getCart() ObservableField<Basket2>, and onChangeBasket listens to that field. The summary basket is the presenter's basket for a past order and the view model's basket otherwise. The dirty-flag masks, such as 0x1a1010, 0x4000000 and 0x1a1080, decide which inputs are recomputed. The 0x20000 bit set by setViewModel marks only the paths that read the view model.

The only problem is naming. CheckoutViewModel2 sits next to a separate CheckoutViewModel, and Basket2 wraps a Basket, so readers cannot tell which one they are looking at. I am renaming the types and leaving all logic alone. The alternative would be to merge CheckoutViewModel2 into CheckoutViewModel, but those two classes carry different state: relays versus ObservableFields and event channels. Merging them would mean real behaviour changes across every submit path. Renaming keeps the risk close to zero.

In this binding, the work is to swap the type names on setViewModel, the local viewModel, viewModelBasket, basketData, presenterBasket, basketField, summaryBasket and the onChangeBasket parameter. The flag masks, the branch conditions and the past-order selection must stay exactly as they are. The comment about bit 0x20000 stays valid because the dirtying does not change. Several other places have to move in step. The generated base class needs its mViewModel field, getViewModel, the abstract setViewModel and the setVariable cast (variable id 9) updated. The view model class gets renamed, and its relay, reset() and setBasket signatures now use BasketUiModel. CheckoutViewModel's basketState and basketUpdateSignal change, as do the places where it builds a basket from a fetched Basket. The presenter's getCart() must return ObservableField<BasketUiModel>, or the basketField assignment in executeBindings will stop type-checking. Layout XML variable types that name the old classes probably need updating as well, and I still need to check them.

The existing tests already cover this behaviour, so I will switch them to the new names. BindingClassesTest should still show the vendor phone after setViewModel(CartViewModel()). OrderingTest should still report "The basket is empty" for an empty BasketUiModel, and should still navigate with "Agua Fresca" for the filled one. If both tests pass unchanged apart from the names, that confirms the rename did not change behaviour.